The shared number-formatting helper in MathUtils has a one-letter name, f, so every call that displays money, rates or scores reads cryptically. Callers should use a descriptive name, and the text on screen must not change, e.g. a loanAmount of 250000 still shows as "25.00".

Right now the loan screen fills money_marketing_daikuan by dividing loanAmount by 10000 and passing the result with the pattern "0.00" to MathUtils.f. Other screens use the same helper with a plain double, with a String (availMoney, salePrice, parValue) or with a custom pattern ("0.#", "0.0#"). That means f has several overloads, and I have to rename all of them together so that no call site ends up on a leftover short name. I could keep f as a deprecated alias, but then the project would have two names for the same thing, so I'm renaming outright and updating every caller in the same pass.

The only change is the name. The pattern arguments, the division by 10000 and the Double.valueOf parsing all stay exactly as they are. I also need to fix comments that mention MathUtils.f, such as the one in FragmentMarketingFinance, and still check the MathUtils definition itself. A test should confirm that each overload gives the same output as before, for example 250000/10000 with "0.00" gives "25.00".